In the camera details dialogs, some server outcomes leave the user with no feedback. When renaming, sharing or stopping sharing gets no reply at all, the dialog stays open and nothing is said. When the server answers a delete or share with a code the app does not recognise, for example after the camera was already removed from the account's other phone, the action also ends without a clear message. Every one of these actions should close the dialog and show the existing failure message: "setFail" for rename, "camera_server_error" for the others. A UI test should cover these cases.

ChangeCameraDetailsDialog handles each action's reply inside a try block. It parses the JSON, reads resCode as a string, and switches on it. For rename, only "200" calls onFinish, and any code not listed gets the generic failure toast. For share, the server codes are mapped to local codes: 200 becomes 0, 403 becomes 1, 500 becomes 2. Any other code becomes -1, and the switch on the local code has no branch for -1, so it falls through silently. The catch blocks only print the stack trace. So when there is no reply, or the reply cannot be parsed, an exception is thrown, nothing is toasted, and the dialog stays open with the yes button still showing. The delete/unbind handler around the third switch probably has the same gap for unlisted codes.

The smallest fix that matches what the code already intends is to treat "anything else" like the server-error case. For share and delete, I attach a default label to the existing case 2, so unknown codes get the same behaviour: dismiss and show camera_server_error. For the share path that also includes calling onFinish. In every catch I show the same message the action already uses for failure and dismiss. Rename uses setFail, because its generic failure toast is setFail. Share and stop sharing use camera_server_error. I could add a separate "no connection" string, but the task asks for the existing messages, and new strings would need translations. The explanatory comments need updating so they still describe the behaviour.

One edge case is the catch path: if parsing fails partway through, after the toast already fired for a known code, I could get a second toast. Parsing happens before the switch, though, so in practice the catch runs only when nothing was shown. I should still keep that ordering in mind. dismiss() on a dialog that is already gone is harmless.

The test drives real flows against the fake cloud. First it shares Front Door Camera with alex so there is a binding to stop sharing later. Then it unbinds Garage Camera from "the other phone" through a direct HTTP call with the same userId, so the app's delete gets refused. I assert the camera_server_error toast appears and the yes button is gone. After that it stops CloudServer and runs rename, share and stop sharing, expecting setFail, camera_server_error and camera_server_error, each time with the dialog closed. I need a toast helper that waits on phone.toasts(), and an otherPhone helper that checks resCode "200" so setup failures surface early.

It is worth checking that the stop-sharing list still loads the account entry before the server is stopped, or at least that waitUntil finds it. Otherwise the last step would test the wrong thing.